Three string resource IDs in the feature_verification R$string class are declared final without any value: the phone-pattern description, the send-SMS description and the plain info description. The class cannot compile like that. Give each one its correct integer so verification screens can reference these strings.

Right now R$string declares additional_verification_info_description_phone_pattern, additional_verification_send_sms_description and additional_verification_info_description as public static final int with no initializer. A blank static final field needs a value, and there is no static initializer to supply one. So this is a compile error. It also means these fields cannot be compile-time constants like their neighbours. The surrounding fields give the numbering: additional_info is 2132017229, additional_verification_info_title is 2132017232 and additional_verification_yes_approve is 2132017234. That leaves 2132017230, 2132017231 and 2132017233 as the gaps. Alphabetical ordering puts info_description at 2132017230, info_description_phone_pattern at 2132017231 and send_sms_description at 2132017233.

I'm giving literal initializers rather than assigning the values in a static block. Only constant-expression initializers make these fields constants, which keeps them consistent with the rest of the class. As the class comment warns, classes that read these constants copy the values in, so anything reading these IDs should be recompiled. A test should check that each name resolves to its integer and that no two IDs in the class collide.